When the user enters a Wi-Fi name containing characters such as a slash, question mark, space or hash, moving on to the password step fails or passes a garbled name. Any SSID the user can type should carry through to the password screen unchanged.

Right now, when the view model reports a WifiNameData success, WaWifiSwitchWifiNameScreen builds a route by plain concatenation, "INPUT_PASSWORD/" plus viewData.wifiName, and hands it to navController.navigate. Navigation treats that string as a URI-like pattern. A slash in the SSID adds an extra path segment, so the route no longer matches. A '?' or '#' gets read as query or fragment, and '%' may be taken as the start of an escape. Real network names can contain all of these, so the argument is truncated or navigation fails outright.

Encoding the name with android.net.Uri.encode before joining is the least invasive fix. Only the caller side changes, and the route pattern stays the same. Navigation probably decodes path arguments on the receiving side, but I still need to check that the password screen doesn't decode again or otherwise mangle a literal '%'. A test should pass names with '/', '?', '#', '%', spaces and non-ASCII characters and confirm the destination receives them exactly.